The lunch screen and the ipoint screens upload through a generic upload call that UploadService does not provide, so those screens cannot call it. The service should accept those calls and run the existing lunch-photo and indexed app-parser uploads, with unchanged keys, endpoints and tags.

UploadService, a subclass of app.callback.FileUploader, already has uploadLunchPhoto(file, params, access_token, domain), which declares JSONException and reports under the tag "uploadLunchPhoto". It also has uploadDataWithIndex(file, _params, access_token, domain, index), which reports under "uploadData_" plus the index. The lunch screen calls a plain upload with four arguments, and the ipoint screens call one with an extra int index. Those calls currently have nothing to land on. I could rename the callers to the specific methods, but other screens probably use those names already. Adding two thin overloads named upload that delegate keeps one implementation of each path, and the keys, endpoints and tags stay exactly as they are.

The two overloads differ only by the trailing int, so resolving between them is unambiguous. The four-argument one has to keep the throws JSONException clause, because uploadLunchPhoto declares it. The indexed one declares nothing, matching uploadDataWithIndex. A test should check that each overload produces the same request and callback tag as the method it wraps, with special attention to "uploadData_" plus the index.